The rewind/trim dialog on the Recorder tab has a Play button that previews the recording up to the pin. The preview does not stop cleanly at the range end. When the last chunk read from the file is only partly filled, leftover samples from an earlier chunk are written to the audio track after the real audio, so the user hears a short burst of stale sound past the pin. The preview should send the track exactly the file's audio for the previewed range and nothing more, so that what the user hears matches what will be kept.

In `PlaybackProcessor`, each chunk's samples are converted to bytes and written to the `AudioTrack`. Writing starts after the overlap region at the front. The end of the write is worked out from `pAudioChunk.audioSamples.length`, which is the size of the buffer. `numberOfAudioSamples` is the count of samples actually filled, and it is not used. For full chunks the two are the same. The last chunk of a range is usually short, though, so the tail of the buffer still holds samples from the previous read, and those reach the speaker. The conversion call `converter.toByteArray` also works on the whole array. It should use the valid count, so I am passing `numberOfAudioSamples` to it as well. That probably needs an overload on the converter that takes a length, and I still need to check how the converter is declared.

One fix the code seems to invite is to trim or zero the chunk buffer upstream so that `audioSamples.length` always equals the valid count. That would mean allocating a new array for every short chunk, and it would change what other processors see. The chunk already reports how many of its samples are valid, so the playback sink should use that number. The overlap handling stays the same: the start offset is still `audioSampleOverlap` times bytes per sample, and only the end changes to `numberOfAudioSamples` times bytes per sample. Going by the comment I am writing next to it, `numberOfAudioSamples` counts the overlap too. With 1024 valid samples and an overlap of 256 at 16 bits, the write starts at byte 512 and its length is 2048 - 512 = 1536. I need to confirm that every producer of chunks fills in `numberOfAudioSamples` the same way, overlap included. Otherwise the length could come out short or negative.

The test belongs in the recorder tab test, in the rewind scenario that already opens the trim dialog. Right now that scenario records only a few chunks, which is too short to place the pin well inside the recording, so I am making the recording longer. I am pulling the touch-drag code into a small `drag(bar, tick)` helper so it can be used twice. It is used once to put the pin at tick 60, which is 6.0 s given the 0.1 s ticks, and again at tick 3 as before. In between, the test reads the WAV file from disk and registers a `ShadowAudioTrack` data listener that collects every byte written. It then clicks `R.id.play`, waits for processing to stop, and removes the listener.

The assertion compares the collected bytes with the file's bytes from 44 + 88200 to 44 + 529200. At mono 16-bit and 44100 Hz that is the span from 1.0 s to 6.0 s after the 44-byte header. Checking every byte catches stale samples at the end, a missing last chunk, and an overlap left in by mistake, which a length check alone would miss. Because the mic in the test produces counting samples, any stale data would show up as a mismatch.

The longer recording also changes an expectation further down in the same scenario. After rewinding to 0.3 s and recording again, the first new sample now comes from a later point in the mic's count. So the check on `samples[13230]` moves from 12 times k to 78 times k, matching the new number of recorded reads. The checks on length and on the last kept sample do not change.

As smaller cleanups, I am dropping the issue-number prefixes from the class comments in this test and the lists test. The other test files that change in the same batch cover separate queue behaviour and do not affect this fix.